The leads manager list screen reads its store and leads repository through lowercase composition-local names, `localStore` and `localLeadsRepository`. These no longer match the providers the program sets up. The screen should resolve both from the shared `LocalStore` and `LocalLeadsRepository` so it compiles and gets real values when launched.

Right now `LeadsManagerListScreen.Content()` pulls the store with `localStore.currentOrThrow` and the repository with `localLeadsRepository.current`. It imports both from `com.ralrovio.checkin.base` and `com.ralrovio.leads`. The base package now declares its locals with Compose's usual capitalised `Local` prefix, including `LocalStore` as a `compositionLocalOf<Store?>` defaulting to null. The new program entry point imports and provides `LocalStore` and the other `Local*` names. The old lowercase names therefore no longer line up with what gets provided. I'm renaming the two imports and call sites and keeping the access pattern as it is: `currentOrThrow` for the nullable store, and plain `.current` for the repository.

I'm not adding lowercase aliases alongside the new names, because two spellings of the same local would only invite drift. Other screens that still reference `localStore` or `localLeadsRepository` probably need the same rename, and I'll search for them. The definition of `LocalLeadsRepository` in the leads package still needs checking. A test should open this screen under the manager role and confirm it receives the provided store and repository without throwing.